A TripAdvisor rating of exactly 4.5 is shown in the hotel filter list as "Very Good" instead of "Excellent: 4.5+". The label promises 4.5 and above, so a 4.5 rating should fall in the Excellent bucket, matching what users see in the label.

In bindTaRating the stars string is parsed with toFloatOrNull, and a value that does not parse counts as 0. The top branch then requires strictly greater than 4.5, while the next branch uses greater-or-equal 4.0. So a rating of exactly "4.5" misses the Excellent branch and lands in the 4.0 branch. That contradicts the "4.5+" text set on tvUserRating and its contentDescription. The other thresholds already use inclusive comparisons, so the top one is simply inconsistent.

The fix is to make the Excellent check inclusive, greater-or-equal 4.5, and leave the other branches alone. Comparing floats here is fine, since 4.5 is exactly representable and "4.5" parses to exactly that value. Values like 4.49 still go to the lower tier, and null or unparsable strings still fall through as 0. The comment's examples are unaffected. A test should bind "4.5" and expect the Excellent text and content description, and also cover "4.2" and an invalid string.